The screens that build a FactTask (ItemContent2 and the entry row in ActivityItems) hold their coroutine scope under a different type from the one FactTask's constructors accept. Those calls do not compile. FactTask should accept the scope as those callers already hold it, so the screens build without rewriting their call sites.

Today every FactTask constructor takes the scope as s3.c_2. There is the onResult form that stores two Q.Z_2 states (the second as context), and the variant 0 form that takes a TaskItem, onNavigate, Context and AppViewModel. ItemContent2 passes a scopes.ContextScope, and ActivityItems passes a kotlinx CoroutineScope, so neither matches an existing signature. I will add one overload for each. Each delegates through this(...) to the existing constructor, so the variant and field setup stay in one place and the stored field keeps a single type. That is the same shape I am using for JsonDetailsColumn and DeleteActionHandler.

The ContextScope object is already an s3.c_2, so a plain cast is enough. If some other ContextScope ever arrived, the cast would throw. For the kotlinx scope I go through s3.c_2.of so that adaptation lives in one helper. One thing to watch: with same-arity overloads, a literal null passed as the scope could become ambiguous. A test should check that each new constructor produces the same variant and fields as the canonical one.